The favourites tab has its own presenter and contract that repeat what the offers screen already does: load a list of places, show it or an empty message, and handle a tap on the heart. Keeping two copies of this flow means they can drift apart in how they fetch, report errors and refresh. The favourites tab should be driven by the same presentation logic as the offers screen. Users should see no change: the empty-favourites message when there is nothing to show, and a success toast plus a refreshed list after removing a place.

Today FavouriteFragment implements FavouriteContract.FavouriteView and creates a FavouritePresenter, calling getFav on it when the view is created. When results arrive, onGetFavSuccess fills the recycler if the payloads are non-null and non-empty, and otherwise falls through to onGetFavFailed, which shows the message and hides the list. onAddToFavSuccess shows a toast and calls getFav again. OffersPresenter already serves an OffersContract.ItemsView with the same kind of OffersResponse through a shared itemsObserver, and it already handles the favourite toggle. The only thing the favourites list does differently is which endpoint it calls.

So I give OffersPresenter a getFav method that calls apiHelper.getFav with the logged-in user id and the language and subscribes the same itemsObserver, with the same main-thread and io scheduling as getItemsFilter. The fragment then implements OffersContract.ItemsView and holds an OffersPresenter. Its constructor is package-private and the fragment lives in another package, so the constructor has to become public and the fragment needs imports for OffersContract and OffersPresenter. I could keep FavouritePresenter and have it delegate, or pull a shared base class out of both. Both keep two types alive for one flow, so reusing the existing presenter is the smaller change. I still need to check the argument order of getFav in APIService against (user id, language).

The view callbacks must match the interface names exactly. That includes onGetITemsSuccess with its unclear capitalisation. I keep that name as it is rather than renaming it across the offers screen in this change. I rename the onAddToFavSuccess parameter to code to match the interface wording; the behaviour is the same. The empty-payload fallback and the getActivity/isFinishing guards carry over unchanged. ItemsView may declare other methods that the fragment now has to implement, so I need to look at that. Whether FavouritePresenter and FavouriteContract have any remaining users, and can be deleted, also needs a look.

A test should pin down four things. getFav on OffersPresenter requests favourites for the logged-in user and language. A non-empty response reaches onGetITemsSuccess and shows the list. An empty or null payload, or an error, ends in onGetItemsFailed with the message visible. A successful heart tap shows the toast and triggers a fresh getFav.